Message types are compared as bare integers (1 text, 2 image, 3 voice, 4 video, 5 system, 6 recall) across the chat summary, item layouts, message factory and view model. Only scattered comments explain them. They should be named in one shared place so the code reads clearly and stays consistent.

In ChatSummary.getLastMsgText, the `when` on lastMsg.type matches literal 6 for recall, 4 for video, 3 for voice and 2 for image. A comment above the function decodes those numbers. MsgItemProvider, MessageFactory.createMsg and MsgViewModel repeat the same numbers, each with its own comment. Callers like sendVoice pass `3` directly. A typo or a drifting comment would silently send a message to the wrong branch. I'll reference named constants on the Msg bean instead, which means ChatSummary gains an import of Msg. The alternative is to keep the comments and fix them, but that still leaves magic numbers at every call site.

The values must stay exactly as they are, because stored and received messages carry these integers. So this is a pure rename, and the `else` fallbacks keep behaving the same. Other users of raw type numbers probably exist and still need a look. A test should check that each type constant still maps to the same summary label and the same layout as before.